Profile operations that touch several partitions sometimes use the wrong LPAR client. Clients are cached per call, but a lookup keyed by CEC either misses every time or returns a client for a different partition on the same CEC. Failures while loading a profile's values are also swallowed, leaving a half-initialized profile object. Each partition should get its own correct client, and load failures should reach the caller.

In the loop that resolves profile keys, the per-call cache `hLpar` is read with `cec1` as the key but written with `lparName1`. The get and put disagree, so a cached client is normally never found and a new `PIHSCLPARCIMClient` is created each time. Worse, if a partition name ever equals a CEC name, the lookup returns a client bound to some other LPAR. Keying only by CEC would not fix this, because `createInstance` binds a client to a single partition. So I'll use one composite key, `cec1 + "*" + lparName1`, for both the get and the put. That way two partitions on the same CEC get separate entries, and the same partition on different CECs does too. Another routine in this class caches clients in `map` with the same mismatch, using `cec` against `partitionKey`, so it needs the same composite key.

Separately, the constructor catches `PIHscClientException`, prints it, and carries on to read `name` from `valueTable`, which may be unset. I'll rethrow the exception after logging it. Its callers probably need checking for how they handle that. A test should loop over two LPARs on one CEC, confirm each gets a distinct client, and confirm a repeated LPAR reuses its client.